Tests that wait for asynchronous bridge events have no shared way to do it. The downloader tests have a private polling helper, and the Laya SDK file-read test repeats the same loop by hand. Any test needing this wait should get it from the common test base.

Right now DownloaderTest has a private static await(key, count). It polls events(key) up to 100 times with a 50 ms sleep between checks, asserts that at least count events arrived, and returns them. LayaSdkTest has its own copy of that loop for "laya_read_file_result" and then calls events() again to assert and iterate. The two copies can drift apart, and the hand-written loop reads events twice.

I'll move await into GameTestBase as a protected static method that sits beside events(). Its behaviour stays the same: a bounded wait of about 5 seconds, and assertTrue with the key as the message. GameTestBase needs the assertTrue import. DownloaderTest drops its private copy. LayaSdkTest uses the returned list and needs to import List. The method checks for at least count events, not exactly count, so LayaSdkTest keeps its assertEquals(2, …) to pin the exact number.